The accounting profile repository and its data source carry the opaque "TalbeLio" name, which says nothing about what they do. Rename them throughout, including the factory that builds the repository, so the profile feature reads as accounting-profile code and stays consistent across the graph.

The SupportChat factory's get() builds a TalbeLioRepositoryImpl from three providers. It casts the remote provider's value to TalbeLioDataSource, the dispatchers one to Dispatchers and the mapper one to SessionMapper. Its doc comment also calls it the TalbeLio (profile) repository. The name is unclear and does not match the accounting.profile package the repository lives in. So I am renaming the repository, its interface, the data source interface and the remote data source implementation to AccountingProfile… names. I am keeping the talbelio package as it is, so that this stays a pure rename and no move adds extra churn.

In this factory only the import lines, the cast, the constructor call and the comment wording change. The argument order and the providers stay the same. The Dagger-side classes need the same rename: the repository, its data mapper, the remote data source, their _Factory classes and the component imports. Any other references probably need a look too. A compile of the whole graph is the real test. Beyond that, a test should check that get() returns an AccountingProfileRepositoryImpl built from the provided source.